The watermark model classes, VectorWatermark among them, take a trailing marker parameter on their synthetic defaults constructors. Its type is TagComposableLambdas, which has no connection to constructor defaults. The mask-driven constructor is supposed to follow the standard Kotlin defaults-constructor shape, where the last parameter is the stdlib's marker type. As things stand, the signatures don't match that convention and the type name confuses anyone reading them. VectorWatermark and its sibling watermark types should use the proper marker type consistently.

VectorWatermark has a long constructor that takes every field, then an int mask, then a trailing marker. The mask chooses defaults bit by bit: bit 1 makes the id come from a_2.l, bit 2 gives "My Vector", bit 8 gives "Badges", and so on up to 16384, which gives "Left-Top". The constructor then delegates to the full constructor. The marker argument is never read. It exists only to keep this overload's signature apart from the others. Right now it is typed TagComposableLambdas, imported from F3, and that type has nothing to do with constructor defaults.

The fix is to retype the marker as kotlin.jvm.internal.DefaultConstructorMarker and change the import to match. I could drop the parameter, but that would change the overload's arity and break callers that pass a null marker. So I am changing only the type. The mask logic stays exactly as it is, including the branches that use "== 0" with the arms swapped for mirrorVertical and shadowRadiusPercent.

This can't stay local to one class. SignatureWatermark, GraphicWatermark, RedactionWatermark and LinesWatermark get the same retyping. Every (TagComposableLambdas) null cast in no-arg constructors and super calls has to become (DefaultConstructorMarker) null as well. That includes the Watermark base constructor that gets mask 248, so its own signature probably needs the same change, and I still need to check it. Any other callers that pass the old type need to be found too, and I should check whether F3.TagComposableLambdas is still used anywhere once this is done. A test should build each watermark type through its defaults constructor and pin down that a full mask yields the documented defaults and a mask of 0 keeps every argument as given.